The send tests for SMB v1, SMB, WebDAV, PhotoPrism, Wake-on-LAN and FTP each repeat the same long series of UI steps. Each one taps the sync button, picks "New photos and videos (2)" and then the target, waits for screens to appear, and accepts the folder browser's top folder. When that flow changes, every test has to be edited by hand. I want each test to state this step in one readable line, while sending and checking exactly as before.

In SmbSendV1Test, after the smb1 setting is asserted and settings is torn down, the test performs the click on R.id.sync_button and follows the menu. It taps "New photos and videos (2)" and then "SMB". It follows main for up to 10_000, or the menu for 5_000. It then answers the FolderBrowserActivity result by clicking its commandButton and follows main once more. The same block appears almost word for word in the SMB, WebDAV, PhotoPrism and Wake-on-LAN tests, and probably in the FTP one too. Only the target label differs. That duplication is the problem.

I will move the flow into FtpHosts, since every test already calls follow and answerForResult there. One helper, sendNew, starts the send for a given target, and the FTP callers leave the label out. A second helper, selectTopFolder, takes main and the result of sendNew and accepts the top folder. Keeping these as two calls means a test can later step in between them. Once the inline steps are gone, the View, R, FolderBrowserActivity and MainScreenSteps imports are unused here, so I drop them. The helpers must keep the same timeouts and the same fallback to the menu. The existing checks, settling until two IMG_ files reach server.photos and comparing the sent paths, stay as they are and show that nothing has changed.